Screens that fetch data drive their loading layout with bare numbers: 10 for loading, 11 for content, 12 for empty, 13 for error. A reader has to remember what each number means, and a wrong digit would show the wrong state without any warning. The ask is for every such screen, including the word quick-review screen, to state the state by name, with the same behaviour on screen as today.

In `StudyWordQuickReview.loadReviewData`, the code sets status 10 before posting to `studyWordOther/review`. It sets 11 when the data map is non-empty. It sets 12 either when that map is empty or null (with the "暂无学习任务!" toast) or when the review list it builds is empty. It sets 13 with the server message when the code is not "0". The comment already has to explain that 12 means empty, which shows the numbers don't speak for themselves. I want to use the named constants `LOADING`, `SUCCESS`, `EMPTY` and `ERROR` on `LoadDataLayout`. They probably already exist there, but I need to check that each one really holds 10, 11, 12 and 13. If they don't exist yet, they have to be added there first.

I'm using the layout's own constants instead of local ones in each activity or a shared enum. That keeps one source of truth, and `setStatus` still takes an int. The same swap is needed in the other loaders: oral exam, grammar study and exam, sentence listen and its report, oral study, the phrase plan fragment, and the other screens using this pattern. Control flow, toasts and branch conditions stay exactly as they are. A test should pin each constant to its old number and check that an empty, a failed and a successful response still end in the same shown state.